The device use case that syncs the user's devices with CAS, builds the session history and removes devices no longer compiles against the current storage, user and device entity APIs. The members it reads for the current user, a device's history flag and model name, and a session's timestamp have changed shape, and the device lists it handles have different types. Please bring it in line so that it builds again and keeps its behaviour. Sync should still drop local devices missing from CAS, and the history should still be filtered and sorted newest first.

Right now the use case reads `storageRepo.currentUser` as a property in three places. It takes `userRepo.getDevices()` as it comes and passes the result to `removeNonCASDevices`, which expects `List<DeviceCallbacks>`. In `getAllSessions` it filters local devices on an `isShowHistory` property, reads `casDevice?.modelName`, and sorts sessions by `dateTime`. None of these line up with the entity and repository shapes the rest of the project now uses. The current user comes from an accessor call. Show-history and model name are methods on `SmokerDevice`. The session's time field is `start`. I want to keep the behaviour and only change how these values are reached.

For the CAS list I cast the result of `getDevices()` to `List<Device>` and suppress the unchecked warning, and I change `removeNonCASDevices` to accept `List<Device>`. I could have made the function generic or kept `DeviceCallbacks` and cast each element inside it. A typed list at the boundary is simpler, though, and lets the Bluetooth address matching work on `Device` directly. The unchecked cast only fails when an element is used, so a wrong element type would show up later, inside the matching. `removeNonCASDevices` is public, so any other caller that passes a `DeviceCallbacks` list still needs a look.

For the history I map the local devices to `SmokerDevice` before filtering on `isShowHistory()`. That cast throws if a stored device is anything else. The connection use case already assumes `SmokerDevice` in the same way, so I accept it here. Model lookup and the name copy stay the same apart from the accessor. The final filter, non-empty model and `snapshotCount > 0`, also stays. Sessions with no matching device keep their null model and are dropped as before.

Tests should check four things. `syncCASAndLocalDevices` removes local devices whose first Bluetooth address is absent from CAS and adds every CAS device when a user is stored. It does nothing locally when no user is stored. `getAllSessions` returns empty without calling CAS when no user is stored. Its result is ordered by `start` descending, with unmatched or zero-snapshot sessions excluded. `removeDevice` should still call the remote removal even without a logged-in user.